When the object stream reads an enciphered object, it trusts the 4-byte length prefix and allocates a buffer of that size at once. A corrupt or hostile prefix can demand a huge allocation or even a negative size, which fails with the wrong error. The length should be checked first. Memory should grow only as data actually arrives, and a short stream should still end with an EOF error.

Right now the method reads four bytes, builds `size` with the least significant byte first, and calls `new byte[size]` straight away. Then it loops on `in.read` until `total` reaches `size` and throws `EOFException` if it falls short. Because the allocation happens before any payload is read, a length prefix the stream cannot back up still costs the full allocation. If the high bit is set, `size` is negative and the allocation fails with `NegativeArraySizeException` rather than an I/O error.

I'll reject `size < 0` with an `IOException` that names the value. I'll swap the manual loop for `in.readNBytes(size)`, which reads in chunks and returns what it got, so memory tracks the data that actually arrives. A result shorter than `size` still throws `EOFException`. This also drops the unused-after-refactor `c`. `readNBytes` needs Java 11 or later, so the build target still needs a look. Tests should cover a negative prefix, a large prefix over a short stream that gives EOF without a large allocation, and a normal round trip.